The first step of the contract guide points at the wrong place. It highlights only the open button area (llOpen), but the step is about the whole open/close row, the layoutBuySell container holding tvOpen and tvPing. The highlight should cover the entire row so that new users see both actions the step describes.

Right now, index 0 of GuideShowRunnable targets the llOpen view of FragmentContractBinding. It uses the pop_contract_guide1 layout, dismisses on TARGET, and routes dismissal through TradfiFragmentListener with mode 21. A target that small leaves tvPing outside the highlighted area, even though the guide step covers opening and closing together. The container that holds both is the binding's linearLayout3, which is the layoutBuySell row. I point the first step at that view. I keep the rest as it is: the layout resource, the dismiss type, listener mode 21 for step one and 20 for step two, and the ivClose target (imageView8) for the second step.

I still need to confirm that linearLayout3 really is a LinearLayout in the generated binding. The field is typed that way, so a different type would not compile. The name linearLayout3 doesn't say what it is, so I update the class comment and the fail-fast comment to call it the open/close row. The null check stays, because the row could be missing in a different layout variant. A test should confirm that step one's highlight bounds enclose both tvOpen and tvPing.